The bookmark counter in the field-merging callback `HandleMergeField` is a bare field named `i`. That name says nothing about its purpose and is easy to confuse with a loop variable. Give it a descriptive name so the code reads clearly. The bookmark names it produces and the merge behaviour must stay exactly the same.

In `HandleMergeField`, a field named `i` counts the empty bookmarks placed at each PageNumber merge field. After `moveToMergeField`, the callback starts and ends a bookmark called "cdbm_" plus the counter, then increments the counter. The Javadoc already explains that the counter is never reset and that the callback should be used for one merge only. The only thing that hides its meaning is the one-letter name. This belongs with the same kind of cleanup elsewhere: `rage` becomes `range` in the cells helper, and `columPlix` becomes `columnPrefix` in the Excel import helper.

I'll rename it to `bookmarkIndex` and keep it package-private. I'm deliberately not making it private, because other code in the package might read it, so I need to search for any outside uses of `i` and update them. The starting value of 0 and the increment after each bookmark stay the same, so the names cdbm_0, cdbm_1 and so on are unchanged. A test should confirm that a merge with several PageNumber fields still produces consecutive cdbm_ bookmarks starting at 0.